Several screens build server request links that carry the member's name and password as query parameters, and order links pass them between screens inside an intent extra. Credentials should travel in the request body instead, leaving every link free of them, while ordering and the other requests keep working.

Right now the ship-option screens put memberName and loginPW into the marketOrderCreate.php link, hand that link to marketShopConfirm as "madeLink", and the confirm screen requests it. The home, refer-list, record-detail and QR-scan requests use GET with credentials in the query too. I'm moving those to AsyncHttpClient.post with RequestParams carrying memberName and loginPW, and the order links drop them. The confirm screen then probably has to add the credentials itself from the "Login" preferences when it posts; that part still needs a look.

CartTest's confirmWithNothingToOrderShowsTheFailure hard-codes credentials in its madeLink, which would hide whether the confirm screen supplies them. I drop them so the link matches what the real screens now build. The test already calls signIn("85291234567", "Amy"), so stored credentials exist. It should still show fail_submit_order_unknown, which shows the request reaches the server without credentials in the link. RecordTest likewise switches to a post helper that sends them in the body.